The dependency tracker's fields and read-recording method have names that no longer describe what they hold. Names like currentScope, currentToken, currentScopeValues, scopeValues, IdentitySet and recordRead make the observer code in SwitchHandler hard to follow. I want the tracker's state renamed to say what it means (the pending scope, a version, the current dependency set and its per-scope edges), with all callers updated and behaviour unchanged.

In SwitchHandler, under observerNode.lock, the code reads the tracker's active scope from currentScope and calls getClass() on it, so it throws when no scope is active. It then takes currentToken and the cached currentScopeValues IdentitySet. On the first read in a scope it creates that set, caches it and registers it in scopeValues under the scope, then calls recordRead. The logic is sound. The trouble is that "scope" names both the observed object and the tracker field, and "token" and "values" say nothing about dependency tracking. The renamed tracker fields are pending, version, current and dependencyEdges, the set type becomes LinkSet, and the method becomes recordDependency.

This is a pure rename, so I keep the null check, the lazy create-and-register on first read, and the argument order of the recording call exactly as they are, and I update the explanatory comment to use the new names. The tracker class, the set type and probably every other reference to these members need the same renames. That includes any place that clears current or increments version. Existing tests on dependency recording should pass unchanged. What they need to pin down is that repeated reads within one scope share a single set, and that a read with no active scope still throws.